The AddonInstrumentFragment2 model and its nested classes (Label, Fundamentals and its Fragments holder) expose their data only through get-prefixed accessors such as getName() or getFragments(). Callers that read these models through bare field-named accessors like name() or fragments() cannot use them. The same gap exists across the other generated query, mutation and fragment models. Every model needs both accessor styles, returning identical values, so consumer code works unchanged whichever style it uses.

Right now each class in this fragment offers only getters. The top level has getFundamentals, getLabels, getLogo, getName and getSymbol. Label has getEmoji and getLabel. Fundamentals has getFragments, and its nested Fragments has getInstrumentFundamentalsFragment. Code that calls the field-style names fails to compile. The same is probably true of the sibling models, such as the partner-offer queries, AggregatedCorePortfolioFragment, CancelWithdrawalRequestMutation and TopicsQuery, which need the same treatment.

I'll put a one-line alias right after each getter, returning the getter's result. That keeps a single source of truth, leaves equals, hashCode and the marshaller untouched, and costs nothing if a field is renamed later. The other option is to rename the getters to the bare names. That would break every existing caller of the get-prefixed form, so I'd rather have both.

I need to watch the collisions. Label has a field named label, so the new label() method sits beside getLabel() and the field, which is legal in Java. I must make sure no existing method already uses one of these names with a different return type. I'm skipping isInactive for now, because its alias would be inactive() and the boolean naming style is a separate question.

A test should build each class and check that every alias returns the same object, or equal value, as its getter. That should include a null logo and an empty labels list, since the aliases must pass nulls through rather than wrap them.